In the math preview, an expression the user types is dropped straight into the HTML template. Characters such as <, > or & get read as markup and break the rendered preview. The preview should show exactly what was typed, whatever characters it contains.

Right now renderMathPreviewContent replaces %EXPR_CONTENT% with the raw value wrapped in $$ delimiters. The result is loaded as HTML. So an expression like a<b, or anything with & or quotes, is parsed by the browser before the math renderer ever sees it. The text comes out truncated, or it turns into stray tags. The fix is to escape the value before it goes into the template. Android's TextUtils.htmlEncode already handles <, >, &, quotes and apostrophes, so I'll use it rather than write my own replace chain. The other placeholders are filled with constants, so they can stay as they are.

One thing to check: the math renderer probably reads the element's text content, so the entities should decode back into the original characters before typesetting. A test should show that a value containing < and & appears entity-encoded between the $$ markers. It should also show that plain LaTeX such as \frac{1}{2} comes through unchanged.